Comment items in the video detail comment list are wired to a card interface that no longer exists. The card now separates opening the comment's creator from opening its replies. Each item should use those two actions and still remember the list position before leaving.

Today ItemsIndexedItemContent builds its callbacks through the helper functions commentPositionSaver, focusChangeHandler, openCommentAction and replyAction. It hands CommentCard a role label, an onClick and an onLongClick. The card has since moved to meta, onCreatorClick and onRepliesClick. The same package already has callable action classes for this, SaveCommentPositionAction, FocusSaveHandler and OpenCommentAction, but they are private to their files. I plan to make them internal and use them here rather than keep parallel helper functions.

OpenCommentAction takes save, open and comment in that order, so the argument order changes from the old helper. It also serves both the creator action (with onNavigate) and the replies action (with the onThread handler), so no separate reply wrapper is needed. When onThread is null, the replies callback stays null. The remember keys and the rootId label rule ("主评论" versus "回复") stay as they are.

Tests should pin down three things. Focus changes save the position. Each click saves the position first and then passes the comment to the right callback. A missing onThread yields no replies action.